The screens and popups pass their binding objects to layouts under hard-coded numeric ids like 4, 1 and 19. If the generated variable numbering shifts, for example when a layout variable is added or renamed, bindings silently break. They should be keyed by the named generated binding ids instead.

In AlreadyApplyPowerCutFragment, getDataBindingParams puts a ClickProxy into the SparseArray under the literal key 4. The comment there says this exposes the proxy to the layout's data binding variable so the layout can call applyPowerCut. That only works while 4 happens to equal the generated id for the click variable. Those ids are assigned by the data binding compiler, probably in alphabetical order over every variable name in the module. So any new variable name anywhere can renumber them, and the layout would then quietly receive nothing, or the wrong object.

The fix is to use BR.click and import com.lc.huaikuangfenlei.BR. A local constant would just move the magic number somewhere else. The same pattern appears across activities, fragments and popups using 4 for click, 1 for action and 19 for vm, so all of them should switch to BR.click, BR.action and BR.vm together. A check worth making is that the fragment's button still triggers applyPowerCut.